The product listing screen's filter dialog has no test coverage, so a regression in any filter could ship unnoticed. I want a test that opens the "women" listing and, for each filter kind (Sale, Discount, Price, Size, Clothing size, Shoe size), picks an option and checks three things: the dialog's item count drops below the unfiltered total, applying it shows that same count on the listing, and clearing the filters brings back the full 20 items. The standalone test for an unknown listing path showing the backend's error can be dropped.

Today the listing tests cover opening a listing and the error and empty states, including a no-content error check and a test that an unknown category path shows "This page could not be found". Nothing exercises the filter dialog. That dialog is the part of the screen most likely to break quietly: each filter kind has its own option page, and the count it shows has to agree with what the listing shows after the filters are applied. I am replacing the unknown-listing test with a filter test. Its error path is probably close enough to the no-content check above it that keeping both adds little.

The test opens "women" through the existing `open` helper. For each kind it opens the dialog by clicking `fragmentPlpLinearLayoutFilter`, finds the `FilterDialogFragment` through `AppRun.fragment`, and waits until the dialog shows an "N items found" text with N above zero. I parse that count with a regex over `AppRun.texts`, returning -1 when no such text is present. Then it clicks the kind by label. The kinds list is a RecyclerView, so the later kinds may not be laid out yet. If `CatalogTest.find` cannot locate the label, I scroll to the last adapter position first and let the UI go idle.

Option pages differ by kind: some use radio buttons, some probably checkboxes or switches. Rather than keep a separate id or layout for each kind, I walk the `fragmentDialogFilterFrameLayoutContainer` tree and click the first visible `CompoundButton`. The walk skips hidden subtrees, so no option on a gone page gets picked. I wait for such a button to appear, because the page loads asynchronously.

After the click the count must be strictly between 0 and 20. A count of zero would mean a broken filter. A count of 20 would mean the filter did nothing, taking the unfiltered total as 20, which the clear step depends on. I record that narrowed number, press `fragmentDialogFilterBtnShowResults`, and wait for the listing to show exactly the same "N items found". That pins the dialog's preview count to the applied result.

Each loop iteration then reopens the dialog, presses `fragmentDialogFilterToolbarButtonClear`, waits for the count to return to 20, applies, and checks the listing shows "20 items found". This resets the listing so each kind is tested from a clean state rather than piling filters on top of each other. The only import needed is `CompoundButton`, and no production code changes. The wait messages include the visible texts so a failure shows what the dialog actually displayed.